The linked-list and hash-table helpers go by inconsistent names. One operation can be called first, head, get or peekFirst depending on the caller. The cursor-advancing walk and the plain peek share the names first and next, told apart only by argument type. That makes iteration code such as the ground-item pile loops easy to misread. I want one consistent naming scheme, with behaviour left exactly as it is.

In this file, two loops walk the ground items on a tile. Each fetches a GroundItemPile from Caches.modelCache with lookup, using the key that packs plane << 28 | y << 14 | x. It starts the walk with items.first((byte)61) and steps with items.next(123) or next(78). Elsewhere, first(5773) and peekFirst/peekNext do a non-cursor walk, and head and get((byte)61) start the same cursor walk under other names. So "first" means two different things, and the only clue is whether the argument is a byte or an int. The lookup name on the cache also clashes with get used for the same job.

I am renaming rather than merging the overloads. The cursor form keeps hidden state in the list: the loop's later next call depends on the earlier first call. That should show in the name, so the cursor pair becomes advanceFirst/nextCursor. The peek pair takes the plain first/next, and the cache lookup becomes get. All numeric arguments and the odd exit/unusedFlag loop structure stay untouched, so the ground-item walk keeps its order. Every caller has to move in the same step. That includes the minimap icon and projectile loops, the loader clearing, the remove/release-to-unlink rename and the KeyedNode/GroundNode-to-Node uses. Otherwise a call that still compiles could silently pick the wrong overload. Checks should confirm that the whole project builds and that pile iteration still visits each item once, in the same order.